A skill's associated-careers text keeps whatever visibility and text it already had when the careers list is null or empty. In recycled list rows this can show stale career names from another skill. An empty or null list should hide the text and clear it.

Today `showCareersAssociatedWithSkill` only acts when the list is non-null and non-empty. In that case it makes the TextView visible and joins the career names with ", ". For null or empty input it does nothing, and the comment says so. Because this is a binding adapter, the same TextView is probably reused across bindings, for example in a RecyclerView. A row that once showed careers would then keep that text and its VISIBLE state when bound to a skill with none. The fix is an else branch on the existing `?.ifEmpty { null }?.let` chain that sets visibility to GONE and text to null. I'll update the comment to match.

I choose GONE rather than INVISIBLE so no blank space is left behind. I keep the null and empty cases going through the same path, since `ifEmpty` already folds them together. Tests should cover three cases. First, two careers give "A, B" and VISIBLE. Second, null and empty both give GONE with no text. Third, binding a non-empty list and then an empty one on the same view clears the earlier text.